On the Fitness Goals screen, a goal whose name is empty leaves its list row untouched. When a row is recycled, it keeps showing the previous goal's name and its "Logged On" date, so the member sees a goal they may not have on that row. A row for a goal with no name should show nothing at all. The goals test should also cover this case, so the stale-text bug cannot come back.

In GoalListAdapter.onBindViewHolder, the name and the "Logged On" date are only set when getGoalName() is not an empty string. The comment there even says that otherwise the text views are left untouched. With RecyclerView that is the bug: a holder that last showed "Lose 5 kg before March" keeps that text when it is bound to an empty-named goal. The fix is an else branch that sets both goalLabel and logDateLabel to an empty string. I also need to reword the comment. I could instead hide the row or filter empty goals out of the list. That would change item counts and layout, though, and the task already commits to "show nothing" for such goals. Clearing the text keeps the behaviour minimal.

In GoalsTest.j25, after the existing visible-text assertions, I want to reproduce recycling directly. I take the adapter from g.goalListRV and replace goals at index 1 with a CustomerGoalList parsed by Gson from a JSON object with an empty goalName. Then I grab the already-bound holder at adapter position 0, which currently shows the first goal's text, and call onBindViewHolder(h, 1) on it.

The test should pin down that the concatenated text of goalLabel and logDateLabel is exactly the empty string, not leftover content from position 0. That needs goals and the holder's label fields to be reachable from the test, which is probably already the case, but I should check. A goal whose name is null would still throw on equalsIgnoreCase. I am not addressing that here, since the JSON sets the name explicitly.